When a command typed in the shell window asks for input, as ASK does, it has no way to get the answer from the window. The prompt should appear on the window's input line, and the line typed there, even an empty one, should become the answer. Without this, interactive commands cannot be used from the window.

Today every non-blank line entered in the window is queued and run by process() through Shell.runCommand. Output reaches the window because the window takes over the terminal's output listener, but input still goes to the terminal itself. A command like ASK therefore waits somewhere the user cannot answer from the window. My plan is to set the terminal's leach, around runCommand, to a small Terminal whose getInput puts the prompt on the input line. It then polls the same line queue, sleeping briefly between tries, until a line comes or the window is done, and afterwards restores the normal prompt. print just forwards to the real terminal. Hooking in at the terminal keeps every asking command working without any change to those commands.

actionPerformed also has to change. It currently skips blank lines, but while a command is asking, an empty line is a real answer (ASK falls back to its default). That line must be queued and echoed after the asked prompt instead of the shell prompt. Because the prompt is read across threads, done and asking become volatile. The test should check three things: the prompt shows on input line 0, a typed answer ("7") and an empty answer (default 10) both reach the command, and the echo reads "Size [10]7".